The one-on-one online dialog fetches its random promotion list from an API prefix hard-coded into the request, as several other list and promotion screens do. Switching environments or servers therefore misses these requests. They should follow the app's configured API base address.

Today OneOnlineDialog builds its promotion request as a fixed literal prefix, plus uiSettingInfo.promotionOnlineRandom, plus "?count=4", and hands it to mLangService.commonPromotion. Unlike requests that go through the configured base, this call reaches one fixed server whatever the build or environment is set to. SameCityView, CommonTagFragment, JiMuFragment, DynamicVideoFragment and NearbyDynamicFragment have the same pattern. One of them even uses a different scheme from the rest, which shows how easily the copies drift. I'll replace the literal with Constants.getSystemConfig().getBaseUrl() in all of them rather than add a new shared prefix constant, because that would be just another value to keep in sync.

The old prefix ended in a slash and included the versioned path. So I still need to confirm that getBaseUrl() returns the same shape, or the concatenated key will be malformed. I also need to check that getSystemConfig() is populated before this dialog can request data. A test should check that the built URL equals the configured base plus the key plus "?count=4", and that the non-array fallback behaviour stays the same.